When I edit an existing event that uses a lunar date and save it, the event loses its lunar setting. The edit screen also opens as if the date were solar. Editing an event should keep its lunar flag, both on screen and in what gets saved.

When AddNewEventActivity gets an editBean, it copies the date, category, repeat and title into the screen. It never reads editBean.isLunar(), so the activity's isLunar field keeps its default and the date picker and label treat the date as solar. There is also a save-time path that rebuilds an event from a matching bean. It copies includeStart, date, top, setDay and uuid but skips lunar, so the stored event probably loses the flag there too.

The fix is to set isLunar from editBean in the init block next to time, and to call event.setLunar(bean.isLunar()) beside the other field copies. I'm mirroring the existing copy pattern instead of restructuring. Whether any dialog or label reads isLunar before this init runs still needs a look. A test should edit a lunar event, save it unchanged, and check that the stored EventBean still reports isLunar true.